The typhoon zoom-page binding does not build against the rest of the project. It still points at an old click-handler type, an unclear text-setting helper, a model field name and a sixth caption view that the base binding and the shared callback code probably no longer provide. It also cannot receive its view model through the generic variable-setting path, so layouts or adapters that bind by variable id never get a model. I want it to compile, to bind the model by id as the sibling bindings do, and to keep the photo, the three selector buttons and all captions working as before.

Today the binding implements ClickHandler.ClickListener from app.callback and builds its three button listeners as ClickHandler instances with source ids 1, 2 and 3. It stores the model in this.model and reads it back in executeBindings and in the three click cases. It writes captions through r0.b_2.b, a reference whose meaning is unclear and which probably does not resolve anywhere in the project. The wind-speed text goes to caption6. The other bindings I am bringing into line, ButtonBarBinding, ArticleItemBinding and ViewModelBinding, are moving to app.generated.callback.OnClickListener and its Listener interface, and to androidx's TextViewBindingAdapter. Leaving this one on the old types would keep it as the only file that fails to compile.

The root cause is drift between this class and what it relies on. The base class, PhotoDetailBaseBinding, probably declares the model field as mModel and the third caption as caption3, not caption6, so those references need a look and then renaming. The click wiring has to match the shared generated callback. The text setter should be TextViewBindingAdapter.setText, the stock adapter that the other bindings now use. Nothing in the logic needs to change. The dirty-flag masks, the setButtonSelected calls and loadZoomImage all stay as they are. Only the names they touch change.

The second gap is setVariable. setModel already calls notifyPropertyChanged(31), so 31 is the id this variable is known by. But with no setVariable override, any caller that goes through the generic ViewDataBinding path gets false, and the model is never attached. I will add an override that, for id 31, casts to DisasterTyphoonViewModel.TyphoonViewModel, delegates to setModel and returns true, and returns false for any other id. Routing through setModel instead of assigning the field directly matters. setModel calls updateRegistration before storing the model, which moves the observer to the new object, and it then marks the dirty bits and requests a rebind. A direct assignment would skip both. ButtonBarBinding does the same with id 12, and ArticleItemBinding does it with ids 12 and 33, so this keeps the pattern consistent.

Edge cases: a null model through setVariable still goes through setModel, and the click cases already guard against a null model, so clicks before binding do nothing. Passing an object of the wrong type under id 31 would throw a ClassCastException, which is the same behaviour as the sibling bindings. The id-to-index mapping stays as the constructor comment describes it. Source id 1 selects index 0, 2 selects 1 and 3 selects 2, and _internalCallbackOnClick keeps those cases. Renaming caption6 to caption3 also has to cover the setTag(null) call in the constructor, or the view keeps a stale tag.

Beyond this file, the layout XML probably needs to declare the third caption id that caption3 maps to. The generated callback class also has to exist at app.generated.callback with a Listener that calls _internalCallbackOnClick, and both still need checking. Any remaining users of app.callback.ClickHandler elsewhere would break once that type is gone, so I should search for them.

A test should confirm that setVariable(31, model) returns true and that the model then drives the views. Another id should return false and leave the binding untouched. After a pending rebind, caption1, caption2, caption4, caption5 and caption3 should show atmospheric pressure, course, name, position and wind speed respectively. Clicking actionButton1, actionButton2 and actionButton3 should call setImageButtonIndex with 1, 0 and 2. Clicking with no model set should not throw.